The topic comparator refers to the nested topic type as `GuessTopicBean$Topic`, both in its import and in its generic and parameter types. That is not a valid source-level name, so the class does not compile. It needs to use the ordinary Java nested-class name so that sorting topics by end time builds and works again.

GuessTopicComparator implements Comparator over the nested Topic class. It names that class as `GuessTopicBean$Topic`, a binary name that javac will not accept in source. The parser that uses this comparator has the same problem with Topic and its nested ExtInfo, OptionFormat and Option types, so those have to be fixed along with it. Otherwise the topic package still fails to build.

The fix is to write `GuessTopicBean.Topic` in the import, in the `implements` clause and in the `compare` parameters. I'll import GuessTopicBean itself and also the nested Topic. This keeps the qualified form readable and consistent with the parser. The comparison logic stays as it is: it compares `longEndTime` directly and starts from `i = -1`. The class comment already notes that direct comparison avoids subtraction overflow.

A test should sort a few topics with distinct `longEndTime` values and check the resulting order. It should also check what happens when two topics have equal end times.